Several variable and parameter names in the chat bot screen and nearby classes are opaque or misleading. The worst is the first-open flag in ChatBotActivity, whose name says the opposite of what it holds. Names like `i`, `results`, `search`, `format2` and `address` also hide their meaning. They should say what they hold so the code reads correctly, with no change in behaviour.

In ChatBotActivity the value read from SharedPref under "bot" is stored in `isFirstTimeBot`. That value is true once the bot has been opened, because the flag is saved as true before the tutorial shows. So `!isFirstTimeBot` guards the first-open branch, which reads backwards. I'll call it `botOpenedBefore` so the condition says what it means. `onInit(int i)` becomes `onInit(int status)`, the meaning of the TextToSpeech init argument. In the permission callback the loop variable `results` holds a single grant result, so `grantResult` fits better. The loop body and its early return stay exactly as they are.

The same clean-up applies in a few other places. `onError(String address)` in OnBotResponseListener becomes `message`. `search` in FriendVO becomes `found`. The `format2` locals in DateTimeUtils become `format`. The ViewPager listener parameters in MessengerActivity become `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are pure renames: no logic, SharedPref keys or signatures' types change. Any implementers of OnBotResponseListener can keep their own parameter names, though I should probably look at them for consistency. Existing behaviour tests should pass unchanged. A useful check is that the tutorial still shows only on the first open.